Several screens configure avatar loading through an image-loader API whose package and method names are unclear single letters (com.e.a.b, c_2, .b(true), .a(...), .d()). Nobody can tell which call sets a placeholder, a cache flag or a finisher. Avatar code should use the image-loading library's real public names, with every screen's current settings unchanged, so the code is readable and builds against the library.

In ContactHeadAdapter the constructor builds the options by chaining .b, .c and .d with R.mipmap.head_man, then .b(true), .d(true), .e(true), .a(Bitmap.Config.RGB_565), .a(new c_2(0)), and ends with .d(). The same letter does different jobs depending on its argument: d(int) sets a placeholder, d(boolean) sets a cache flag, and d() builds the options. That makes the chain easy to misread. As I read it, the three images are the loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling, then the bitmap config, then a rounded displayer with radius 0, then build. I'll use Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer under their real names and map each call one to one. Retuning anything would change behaviour, so I'm not doing it.

The values must carry over exactly. Here they stay true with radius 0, CommunicateListAdapter and EatingAdapter keep false, and EnrolInfoFragment keeps radius 150. Other classes also use the d_2 loader and call .a(url, view, options), which becomes getInstance() and displayImage. I still need to search the whole project for any remaining com.e.a.b references and check that the build dependency provides the nostra13 packages. A test should confirm that the built options report the same placeholder, cache and config settings, and that an empty or failing URL still shows head_man.